The params class nested in RefListUseCase is just called Params, which is ambiguous wherever several use cases' params are imported or referenced side by side. Its name should make clear that it belongs to the ref-list request, so that call sites read unambiguously.

RefListUseCase extends UseCase with a nested data class Params holding page and limit. buildObservable passes both straight to sourceFactory.api().getRefList and maps the result through mapper into PageBean<RefListItem>. The trouble is only the name. A bare Params is generic, so any caller importing it, or referencing it next to other use cases' Params, has to qualify it or risks picking up the wrong one. I rename it to RefListParams and update both the UseCase generic argument and the buildObservable signature. The fields, the mapping and the lack of a range check on page and limit stay as they are.

I could use an import alias at each call site instead, but that spreads the fix around and leaves the class ambiguous. The rename is source-breaking, so every caller building RefListUseCase.Params has to move to RefListParams. I still need to check call sites and any tests. No behaviour changes, so a compile plus the existing tests should cover it.